The admin list screens (coupons, employees, stores, shops, products), their shared pieces such as managementScreen, scaffoldWithActions, titleBar, clickableCard and addLoadMoreItem, and the product editor all take their no-argument callbacks (back, refresh, load-more, close, saved, dismiss, confirm) as an unclear project-specific type. Callers cannot hand these screens a plain zero-argument function or Kotlin lambda without adapting it, and the signatures say nothing about what the parameters are. These callbacks should use the standard zero-argument function type everywhere, matching the order, printer and shift screens.

Every no-argument callback in these composables is typed as N5.a_2 today. That covers the back parameter of couponQueryScreen, productManagementScreen, employeeManagementScreen, shopManagementScreen and storeManagementScreen. It also covers onLoadMore in addLoadMoreItem, onRetry in titleBar, onClick in clickableCard, back and onRefresh in managementScreen, both callbacks of scaffoldWithActions, and onClose and onSaved in productListScreen. Inside the screens, callbacks built once and kept in a composer slot are cast back from Object to N5.a_2 before use. These are the StateResetAction and StoreSaveCallback instances that become onRefresh, onSystemBack, onClose, onSaved, onDismiss and onConfirm.

The problem is the type itself. Its name does not say that it is a plain zero-argument callback. Any caller that already holds a kotlin.jvm.functions.Function0 or a Kotlin lambda has to wrap it before passing it in. The order helpers, the printer content classes and the shift UI are moving to Function0 at the same time. If this file keeps N5.a_2, the screens will no longer agree with each other at their boundaries.

I will retype each no-arg callback parameter and each slot cast to kotlin.jvm.functions.Function0 and leave the code around them alone. The composer calls, the null checks through O5.k_2.f, the changed-bit arithmetic and the 0xd80 and 0x6c00 slot presets all keep their current form. I will not add an adapter that wraps N5.a_2 into Function0 at each entry point. That would keep two callback vocabularies alive and add an allocation on every recomposition. Callbacks that take arguments keep their existing types: N5.c_2 for managementScreen's onLoadMore, and the N5.e_2 and N5.g_2 types used elsewhere. This change is only about the zero-argument shape.

The casts are the risky part. Each slot value is created once as a StateResetAction, a StoreSaveCallback or, in shopManagementScreen, the confirm action. It is then cast with (Function0). If one of those classes does not implement Function0, the code still compiles and fails with a ClassCastException the first time that branch composes. I need to check that every class cast this way implements Function0, not just the older interface. That includes StateResetAction for keys 10 through 21 and StoreSaveCallback for both of its modes. The other side needs a look too. W6.a receives onSystemBack, DispatchSections.ActionSection receives onConfirm, and the O0.w3_2 content captures it. Their parameter types must accept Function0, or the calls will no longer type-check.

Beyond this file, every caller that passes back, onClose or onSaved into these screens has to supply a Function0. The generated content and restart lambdas that re-invoke these composables from stored fields also have to change their field types and casts. Those lambdas hold the arguments as Object fields and cast them when the screen recomposes. If one is missed, the screen compiles and fails only when it is recomposed, the same way as a missed slot class.

Tests should drive each screen through the paths that use the cast callbacks. That means the inline editor being open and closed in employeeManagementScreen, storeManagementScreen and shopManagementScreen, and the confirm dialog in shopManagementScreen. No cast should throw on any of these paths. A small test of addLoadMoreItem should pass a plain Kotlin lambda and pin the existing rule from its doc comment: 50 of 120 adds the entry, 120 of 120 does not, and a total of 0 never shows it. It should also check that invoking the entry calls the lambda. For managementScreen, a refresh or back press should reach the supplied Function0 exactly once.